The product image slide pager keeps a reference to every page view that adapters register and never lets go of them, even after those pages are destroyed. The cube-like page turn should keep working without the pager holding on to old page views.

Today every adapter registers each page with setObjectForPosition, which puts the view into a position-keyed HashMap. That map is only read through findViewFromObject and is never cleared, so views of destroyed pages stay reachable for as long as the pager lives. The cube transform is applied to the page view it is handed, so the map is probably dead weight. I still need to search the project for any caller of findViewFromObject before I delete it.

I'll remove the map and findViewFromObject. I'll keep setObjectForPosition as a method that does nothing, so the adapters that call it still compile. Another option is to clear entries from destroyItem, but that keeps state nobody needs. I'll also update the class comment so it says registered views are not kept. A test should check that swiping still turns the pages, and that a page view is no longer reachable from the pager once its page is destroyed.